The session tables have opaque names such as SessionTableV, SessionTableT and SessionTableK, which say nothing about their contents. Each should carry a descriptive name matching its data, so that code like the self-profile setup reads clearly and is easier to maintain.

UserProfile2's private constructor looks up the "SelfTable" table from the application database. It casts the result to SessionTableV and keeps it in a field, which is later handed to SelfUser. The class comment already calls the table "SelfTable", and so does the javadoc on SessionTableV. The opaque class name only hides what the field holds. I am renaming the class to SelfTable so the type matches the table key and its documented purpose. The other session tables in SessionDatabase get descriptive names in the same pass, for example InvitationPromptsTable and PhonesTable.

This is a pure rename. The lookup key "SelfTable" and the getTable call stay as they are, so nothing at runtime changes. Every reference has to move together: the import, the field type and the cast here, SelfUser's field and constructor, SessionDatabase's registration, and any other callers, which I still need to search for. The real check is that the project compiles. It is also worth a quick test that getTable("SelfTable") returns an instance of the renamed class, so the cast still holds.